The activation and splash screens use hard-coded values that should come from named sources. The subtitle colour is written out as a raw literal, with a comment saying it deliberately mirrors mutedColor, so the palette is kept in two places and can drift apart. The splash and activation logos are loaded by bare numeric resource IDs, which mean nothing to a reader and break silently when resources are renumbered. The subtitle should follow the shared muted colour, and the logos should be referenced by their drawable names, so that later theme or asset changes carry through on their own.

Today ActivationScreens renders the subtitle with X.p_2.c(4291548641L). The comment above that call says the value matches mutedColor but is written out so that changing mutedColor leaves the subtitle alone. The splash composable passes 2131099738 to x4.d_2.I for its logo, and the activation composable passes 2131099739. Neither number says which drawable it is, and both depend on the generated resource table keeping its current numbering.

The subtitle should simply use mutedColor. The comment describes a decoupling that nobody actually wants: the subtitle is muted text and should change whenever the muted tone changes. I will pass mutedColor directly and delete the comment, because it would become false. The trade-off is real, though. A later edit to mutedColor will now change the subtitle as well, which is the whole point. Before I commit to this I want to look at how mutedColor is defined, to be sure it currently produces the same colour. If it does, nothing changes visually today. The other call arguments, including the 3456 changed-flags, stay as they are, since only the colour argument changes and not its position.

For the logos, I will import br.app.bytera.noc8.R and use R.drawable.logo_splash and R.drawable.logo_activation. I am assuming those are the names behind 2131099738 and 2131099739. I have to check that mapping in the generated R, because a swap would show the wrong image with no error. Other screens probably hold the same kind of literals, such as the settings icon ID and the accent colour literal 4279150057L in the launcher PIN keypad and carousel. I will make them consistent in the same pass by pointing them at R.drawable.ic_settings and ActivationScreens.accentColor. That last one assumes accentColor is visible from those screens and has the same value, which I still need to confirm.

For testing, a screenshot or semantics check on the activation screen should confirm the subtitle colour is unchanged, and that the splash and activation logos still render at 120 and 64 dp. A resource check should confirm both drawable names resolve.